The "birthdays in the next 7 days" client list breaks during the last week of the year. When the seven days run past 31 December into January, clients whose birthdays fall in that window do not appear. The list should show every client with a birthday in the coming seven days, whatever the time of year.

ListarAniversariantesProximos7Dias compares strftime('%m-%d', dataNascimento) against two "MM-dd" strings, today and today plus seven days from Data.somarDias, and joins the two conditions with AND. That works while both dates are in the same year. Near year end the upper bound, for example "01-03", sorts below the lower bound, "12-27". No month-day can be both at least the lower bound and at most the upper one, so the query returns nothing. I could compute day-of-year numbers or build two date ranges, but the simplest fix keeps the string comparison. I compare the two formatted bounds in Java, and when the upper one sorts lower I join the conditions with OR instead of AND, which covers late December and early January.

Switching to OR brings a second need. The optional filtro clause is appended with " AND (", so the birthday condition must sit in its own parentheses. Otherwise the filter would bind only to the second comparison. A test should fix the clock around 28 December and check three things: birthdays on 30 December and 2 January are returned, one in mid-year is not, and the text filter still narrows the result in both the wrapped and the ordinary case.